After recording a video, the thumbnail on the camera screen does not show it. The video's frame goes to a view the user never sees, so the visible thumbnail keeps showing an older item. After recording, the thumbnail should show the video's frame, and a photo taken next should replace it.

Separately, the voice command's hint over the preview does nothing when tapped. Tapping it should turn voice commands off right away. The setting should persist, and the settings screen should show it off, so users can dismiss the feature without digging through settings.

On the camera screen, the binding looks up two separate views for the thumbnail. `imageView` is the visible thumbnail. `thumbnailView` is found by `R.id.thumbnail_view`, and the video result from the background task probably lands there. A finished recording therefore updates a view the user is not looking at, and `imageView` keeps the previous item. The voice command's hint, `stampText`, has no click listener at all. It only appears and disappears as the voice command state changes.

For the thumbnail, the smallest fix is to have the binding point `thumbnailView` at `imageView`. Then every path that sets a thumbnail ends in the one view the user sees. The alternative is to reroute each caller that writes to `thumbnailView`. That touches more code and leaves a second view that can drift again, so I prefer the single binding change.

For the hint, I want a new `MainClickListener` kind instead of an ad hoc lambda, because that class already dispatches the screen's clicks by kind. The new kind sets the view model's `focusState` to false. It then launches the task that persists the flag in the view model's scope and asks the activity to refresh. The names here are unclear to me, and I still need to confirm that `focusState` and the flag task really back `enableVoiceCommand`. The activity already has `onAlbumNameDisabled`, which hides `stampText` and cancels the speech recognizer. I expose it as `refreshState` so the hint disappears and listening stops immediately, without waiting for the store to write.

The video test needs a frame the fake decoder can return. Robolectric's `ShadowMediaMetadataRetriever` can be primed through a `MediaDataSource` data source at time -1, because the thumbnail reads the video's bytes rather than a path. I give it a red 64 by 48 bitmap. After the existing MediaStore assertions, I wait until the centre pixel of `imageView`'s `BitmapDrawable` is red.

Then I switch to photo mode and take a picture. The thumbnail should then show something non-null and not red. One edge case matters here: the media store records only the second an item is added. If the photo lands in the same second as the video, "newest" is ambiguous. Before capturing, I wait until the clock has moved past the video's second, so the ordering is strict and the test is not flaky.

The voice test stores `enableVoiceCommand` true with a command word and launches the activity. It waits for the hint to show, clicks it, and asserts `GONE` synchronously, which pins down that the refresh happens right away. It then waits for the stored preference to read false. Finally, it opens settings through `settingsButton` and builds `SettingsActivity` from the started intent. It grabs the `CameraFragment` in `settings_container`, waits for its view model's `focusState` to load, and asserts `focusSwitch` is unchecked. That last step checks that the persisted value, not just the camera screen's in-memory state, reaches the settings page.